The live group-owner test does not click group rows the way a user does. It builds each row by asking the grid's adapter for a fresh view, which is never on screen, and then calls performClick on a wrapper layout. So it can pass even when the visible rows cannot be tapped, or when a control sits off screen or under something else. The test should act only on rows the list actually shows, scroll them into reach as a finger would, and tap them. It should also check that opening the group's broadcast chat from a row works.

Right now groupRow walks the GridView's adapter and calls getView(i, null, grid) for every position. Each call inflates a brand-new row that is bound but never attached to the window. The test then finds group_row_requestcount_layout or group_row_membercount_layout on that detached row and calls performClick. That only fires whatever click listener the adapter set on that view object. It says nothing about whether the row on screen responds to a touch, whether the control is laid out where a finger can reach it, or whether some other view takes the touch first. The broadcast message wrapper on the row is never exercised at all.

I want groupRow to return only what the user sees, so it should walk grid.getChildCount() and getChildAt(i) instead of the adapter. That changes its meaning: a group that exists but is scrolled out of view now yields null. The existing host.runUntil(... != null, 5000) guards already tolerate a null while the list settles, so they keep working. For the click itself I'll use Member.tap, which is probably a real touch dispatch through the host, rather than performClick. I'll also aim at the views a finger would land on, group_row_requestcount and group_row_members, rather than the wrapping layouts. I still need to check that a touch on those inner views actually reaches the listener the adapter sets.

A real tap needs the target inside the visible grid. Controls low in the row may sit below the fold. I'm adding a helper, scrolledTo, that compares the view's window position with the grid's and calls scrollListBy for the difference. That brings the view to the top of the list the way a drag would. It then gives the host a short run to settle. I prefer this over smoothScrollToPosition or setSelection, because it works on the exact view I already hold rather than on an adapter position. It also avoids guessing row heights. One edge case matters here: if scrolling recycles the row, the returned reference could be stale. Because the target starts inside the visible row and is moved to the grid's top, it probably stays attached.

I'm also adding a step before handling the join request. It taps broadcast_group_msg_wrapper on the Night Owls row, waits for host.top() to be a ChatActivity, and then goes back to My Groups. That needs the ChatActivity import and a fresh wait for the row afterwards. The rest of the flow stays the same: it accepts the request, checks the member count reads "1", then opens members and removes Ben.

The test should pin down four things. Tapping the message area opens the chat. Tapping the request count opens the requests list, where accepting updates the server store. Tapping the members control opens the members list, where removing leaves no groupMembers entry for Ben. All of this should happen through touches on rows the grid actually shows.